Signing in does not work. Online, a successful answer from the sign-in server never leads to the user being fetched, so nothing about the user or its replication details gets stored. Offline sign-in, which checks against the stored digest, also fails. Both paths need to work.

In fetchUser I only go on to fetch the user when the session's error is non-null and is not SsoClient.ERROR_NONE. That is backwards: the fetch runs only for failed sessions, and a good session is skipped. I need the condition to pass when the error is null or equals ERROR_NONE, and keep the existing user-id checks (not null, not USER_ID_NONE). Treating a null error as success matters, because the server may probably leave the field out on success.

In the offline branch I read loginTries with getInt under the bare username key. The digest is read from that same key with getString, so both values share one key. The counter should have its own key, which I build as the username plus "days". I still need to check that whatever writes the counter uses the same key. A test should cover an online sign-in with user1: the user has company democompany, and the stored user has its replication URL, a SyncGatewaySession cookie and a non-empty ticket. It should also cover an offline sign-in that accepts the right password and rejects a wrong one.